The offline download service builds its progress notification with an in-house builder that is driven by writing fields and raw numeric flags directly. It also fetches the notification manager through a general-purpose, index-switched lambda class. Both are hard to read and easy to get wrong. The service should use the standard AndroidX notification builder and get the notification manager directly. What the user sees must not change: the same icon, title, label, progress out of 100, indeterminate state, ongoing and alert-once behaviour, low priority, and the tap action that opens the app when a launch activity exists.

Right now `buildNotification` creates a `NotificationBuilder` and assigns its public fields by hand. It sets the icon on `builder.notification.icon`, passes the title and label through `NotificationBuilder.prepareText`, and sets `progressMax`, `progress`, `progressIndeterminate` and `priority` one by one. It calls `setFlag(8, true)` and `setFlag(2, true)`, which I read as the platform's only-alert-once and ongoing-event flags. It assigns `contentIntent` only when `getLaunchIntentForPackage` returns non-null. The lazy `notificationManager` is built from `new ServiceLambda(2, this)`, and that probably resolves the system `NotificationManager` by branching on the index. None of this says what it means at the call site.

I'm switching to `NotificationCompat.Builder` and its setters. Each old assignment has a direct counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)` for flag 8, and `setOngoing(true)` for flag 2. The progress call becomes `setProgress(100, progress, indeterminate)`, priority stays `setPriority(-1)`, and the content intent goes through `setContentIntent`. I'm not keeping the field-poking style inside the compat builder. Its setters already do what `prepareText` probably did, which is limiting the text length, so keeping it would only duplicate that. The manager becomes a plain lambda calling `getSystemService(NotificationManager.class)`. It stays behind `a_2.d`, so it is still fetched lazily. The class-based `getSystemService` overload needs API 23, so the minimum SDK still needs a check.

The null launch-intent path must still post a notification with no tap action. The `PendingIntent` flags stay as they are. Other users of `ServiceLambda` and `NotificationBuilder` still need a look before either can go. A test should build the notification with progress 42 and check several things: progress 42 and max 100 in the extras, the indeterminate extra following the argument, both the ongoing and only-alert-once flags set, priority -1, the expected title and text, and a null `contentIntent` when the package has no launch activity.